When a user moves a column to a new position in the column settings dialog, the other columns shift to make room, but only the moved column is saved. The shifted columns keep their old stored positions, so the layout ends up with duplicate or wrong positions. Every column whose position changes should be saved.

Today the manager writes back only the columns in fieldsToSave, and only the column the user opens in the dialog gets added there, when its bindSettings are loaded and oldIndexPosition is recorded. After a move, the loop over the table's columns skips the moved one by id. A column sitting between oldIndexPosition and newIndexPosition is decremented when the move is forward and incremented when the move is backward. Those new positions live only in memory, because the shifted columns are never in fieldsToSave. After saving and reloading, two columns can share a position, or the ordering comes back wrong.

The simplest fix stays with the existing design of saving only touched columns. Whenever a column's position is shifted in either branch, I add its column name to fieldsToSave, using the same contains check used elsewhere so nothing is saved twice. I don't want to save every column, because the class promises to write back only the columns the user opened. Columns outside the shifted range stay out of fieldsToSave unless the user opened them. I also update the class comment and the inline comment so they no longer say only selected columns are saved. A test should move a column forward and then backward, and check that every column in between is saved with its new position and no position is duplicated.